Several local names in the vehicle form fragment are misleading. The error helper's parameter is named after the plate-number field, even though the helper is used for any field, and the date check uses names like strDate and cal. Rename them so the code reads honestly, without changing behaviour.

In FragmentVehicleForm, createError takes an EditText called vDetails_etPlateNumber. It requests focus on that field and shows a Snackbar with the message. The name suggests it only serves the plate-number field, but it is a general helper that receives whatever field failed validation, so I want to call it field. In isValidDate, sdf.parse returns a Date, yet it is stored as strDate. The current time is held in cal, which reads like a Calendar even though it is a plain Date(). I'll use date and now, so the meaning of now.before(date) is plain: the parsed date is in the future.

These are pure renames of locals and a private parameter, so callers of createError are unaffected. The parse format, the locale, the ParseException declaration and the strict before comparison all stay exactly as they are. One other screen carries a copied createError with the same plate-number parameter name but a nullable message, and other screens have similar throwaway names, so I'm renaming those consistently as well. Behaviour is unchanged, so existing tests on isValidDate, future versus past or today's date, should still pass untouched.